The link-email screen no longer builds against the reworked shared fragment base, the email-bind contract and the text and popup utilities. It still overrides lifecycle hooks and contract callbacks that are gone, sends the old verification request, and calls popup and navigation helpers whose names are unclear or retired. I want the screen working again on the current APIs. Submitting a code should check it against the address being linked and show the success dialog. Confirming should open home and close the screen, and a server error should appear on the state line.

Today LinkEmailFragment overrides readArguments, updateViewTexts, restoreViewState and attachPresenter, and calls presenter.attachModelView(model, this). The base fragment now expects getParams, initLanguageText, initView(savedInstanceState) and initPresenter. Other fragments already use those hooks and wire the presenter with mPresenter?.setMV(mModel, this). The view callbacks have changed too. getWebLocation, getLogin, getMailboxRegister, getContainsEmail, getBannerList, getUser and getTripartiteLogin have become onUserLoaded, onEmailCodeChecked, onEmailError and onTripartiteLogin. setStateText and getEmailActivatingCode are no longer part of the contract. So the fix is mostly alignment: rename the hooks and keep their bodies.

The real behavioural point is verification. The old path builds an EmailVerificatyRequestBean carrying only the code and calls verifyEmailCode. The presenter now exposes checkEmailCode, which takes a RegisterCodeCheckRequestBean holding both code and email, so I pass the email resolved in getParams. That email comes from the argument, or from the logged-in user's address when the argument is missing or empty, or "" if both are absent. I could keep a screen-local verify call, but the contract no longer offers one. Routing through the shared check keeps this screen consistent with the other email flows.

Since getEmailActivatingCode and setStateText stop being overrides, I keep them as plain methods and have the new callbacks delegate to them. onEmailCodeChecked calls getEmailActivatingCode(null); the bean argument is never read there, so dropping the EmailCodeCheckEntity loses nothing. onEmailError forwards to setStateText. A null or empty error hides the state line rather than showing a blank one. onUserLoaded and onTripartiteLogin stay empty because this screen has no use for them.

The display helpers need swapping as well. SpanBuilder with TextStyle(true) becomes SpannableBuilder with BoldSpanType, so the masked address from DensityUtils.getHideEmail keeps its bold styling. The fully qualified ColorSpan calls become ColorSpanType with the same gray and black colours. The popup chain uses single-letter calls whose meaning is unclear, so I replace it with XPopup.Builder. I make dismissOnBackPressed(false) and dismissOnTouchOutside(false) explicit, wrap ActivationSuccessNewPopup in asCustom and finish with show(). Inside confirm, JumpHelper.toHome becomes JumpHelper.openMain, and the zoom transition and finish stay as they are.

Edge cases I keep intact. initLanguageText still returns early when the view is null, and the success dialog still does nothing when the activity is gone. The submit path still tests the trimmed code while the watcher enables the button on raw text. A field holding only spaces therefore falls through to the activation-code prompt instead of firing a request. Cancelling the countdown job in onDestroy is untouched. I also need to look at EmailBindPresenter and the contract to confirm that checkEmailCode routes both success and failure to the new callbacks. Without that, a failed check would leave the user with no feedback.

A test should pin down several things. Submitting a non-blank code calls checkEmailCode with that code and the resolved email. Submitting a blank or whitespace-only code shows the prompt and sends nothing. onEmailCodeChecked logs the link-email analytics event and shows a dialog that neither back nor an outside touch dismisses. Confirming opens the main screen and finishes the activity. onEmailError shows non-empty text and hides the line for null or empty input.